Every network task hardcodes the event code "689" in its EO-Event-Code header. Reusing the app for another event, or changing the code, means editing many scattered files and risks missing one. The event code should be defined once and used by every request.

Right now UnRegisterUserNotifications builds its header map in place and puts the literal "689" under EO-Event-Code, next to Accept and Content-Type. The same literal is repeated in many other tasks and services: SendChatTask, GetGlobalEventsTask, GetNotificationsTask, LinkAccountTask, UploadSuggestAndSwipeService and others. Nothing enforces that they agree. I'll put the value in one place, the Global class in core. It already holds app-wide state such as currentLanguage, which most of these tasks read anyway. Every call site will then read Global.EO_EVENT_CODE.

I considered a shared header-building helper, but the tasks differ in which headers they add, such as Deny-Cache, Accept-Language and authorization. A single constant is the smallest change that removes the duplication. This file doesn't import Global yet, so it needs the import. Other files probably need checking too. The value has to stay "689" so requests don't change. A test should assert that the header each task sends still equals that value, and a search for the leftover literal should come up empty.